Opening the web page screen as a fragment without any arguments, so with no page URL and no background, should not bring the app down. Today such a launch can crash. Instead the user should see the usual "no data" message (the request_no_data string) as a toast, and the host activity should stay alive. A regression test should guard this.

In WebViewFragment's argument handling, there is an early return before the arguments are read, probably for missing arguments. An empty Bundle gets past that return. Then backgroundUrl is read with args.getString("background"), which gives null when the key is absent. I expect later code treats backgroundUrl as a real string, so a launch without a "background" key probably fails with a null dereference before the fragment gets as far as reporting that there is no page to load. The least invasive fix is to default the read to an empty string with getString("background", ""). The later code then sees "no background" rather than null, and the existing no-URL path can show its toast. I prefer this to adding null checks at each use, since I'd have to find every use. pageTitle still comes back null when "activityName" is missing, so its uses still need a look.

For the test, WebViewActivityTest gets a small helper. It builds a WebViewFragment, sets its arguments and commits it with commitNow into android.R.id.content through the activity's getFragmentManager. The test opens the activity, resumes it, adds the fragment with an empty Bundle, and asserts that ShadowToast's latest text equals R.string.request_no_data. This checks both that nothing throws and that the user-facing message appears.